Today the settings screen gives users no way to connect a RunKeeper account. Without a stored RunKeeper token, tracks cannot be uploaded to RunKeeper from the app. There should be a settings entry that starts the RunKeeper sign-in, and the token it returns should be kept.

SettingsFragment wires its preferences by looking each one up with findPreference and attaching a click listener through UIUtils.setOnPreferenceClickListener. The hide-tracks restore entry is done that way, and its listener returns false. Nothing does this for RunKeeper, so there is no path from the settings screen to the OAuth2 sign-in. I'll keep the entry in a field, mRunkeeperAuth, looked up by the key "runkeeper_auth", and give it the same listener pattern, calling runAuthRunkeeper(). The key probably also has to be declared in the preferences XML.

runAuthRunkeeper() should start OAuth2Activity for a result. The fragment's result handling then has to read "auth_config" from the result and store its access_token in Settings, so getRunkeeperAccessToken() returns it. The test should click the preference and check that the next started activity is OAuth2Activity. It should then return a result with "{\"access_token\":\"rk-token\"}" in "auth_config" and assert that "rk-token" is stored. A cancelled result should probably leave any existing token alone.